Discounts of 10 or more in the cabin list show the wrong percentage. A discount of 12.5 appears as "120%" instead of "125%", because the fractional part is dropped. Cabin lists, flight lists and order screens should show the true value, so travellers see accurate fare information.

In the cabin list adapter, when the discount is not shown as "折", the text is built with `(int) discount * 10 + "%"`. In Java the cast binds tighter than the multiply. So the double is truncated first and then scaled, and 12.5 turns into 12 * 10, which displays as "120%". The existing comment even records this, so the behaviour is known. The fix is to scale first and cast second, `(int) (discount * 10)`. That keeps one decimal of precision, which is all "%" display needs.

I could switch to rounding or a formatted string, but the other screens use the same truncating pattern. Plain bracketing keeps integer output and changes only the order of operations. Truncation still applies beyond the first decimal, so 12.55 shows as "125%". I also update the comment, which would otherwise be wrong. The same pattern appears in the plane list, sub-list, low-price, changing and order-detail code, so I fix every copy in the same way for consistent display. A test should check that 12.5 yields "125%" and that whole numbers like 12 still yield "120%".